The app updater has two weak spots. If the APK download breaks partway, for example on a read error, the output file, the input stream and the HTTP connection are never closed. Separately, on the older install path that copies the APK into app storage, a failed copy is silently ignored, so the installer may launch on a missing or stale file. A failed download or copy should release its resources and surface as an error to the user.

Today the download loop in AppUpdater reads into an 8192-byte buffer, writes to output and posts progress through Background.ui. The streams and the connection are closed only by the close calls placed after the loop. If input.read or output.write throws, control skips those calls, so the file handle and the connection stay open until the garbage collector gets to them. That can leave the partial APK file locked and waste a socket on every retry.

I'll wrap the loop in try/finally and move the close and disconnect calls into the finally block. That is simpler than restructuring around nested use blocks, and it leaves the size check and the header check after the loop as they are. When the loop exits normally, done and total still reach the "下载不完整" check. If closing the output throws inside finally, that exception replaces the original one. Either way the caller sees a failure, which is acceptable here.

On the non-content-URI branch, the copy into getExternalFilesDir, or cacheDir as a fallback, is currently wrapped in runCatching, and the Intent is built anyway. I'll drop that wrapper so a mkdirs or copyTo failure propagates, and update the comment to match. I still need to check whether the caller of this install step catches exceptions and reports them. If it doesn't, the change would turn a silent failure into a crash. A test should show that a stream throwing mid-copy still ends with the connection disconnected.